The Diagno company id is written as a bare literal 28 in the OTP request on the change-mobile screen, and the same number is repeated by hand in other screens' requests. If the id ever changes, every copy has to be found and edited, and missing one sends requests under the wrong company. The id should come from one shared place. While in this screen, the OTP and save-response handling should read more clearly: no pointless reset before assignment, and no cryptic local names.

Right now GetOTP in ChangeMobileNumber builds its JSON parameters with "companyid" set to String.valueOf(28). Other screens repeat the same literal: ForgotPassword's GetOTP and the CompanyId in LoginActivity's assistance request. Nothing ties these copies together. The project already has a Constants class in the Constants package, alongside WebAPIConstants, so the cleanest fix is for each call site to read one named Diagno company id from there rather than hard-coding 28. I keep the String.valueOf wrapper so the value sent stays the same string "28", provided the constant holds 28. The import of Constants has to be added in each file that uses it.

In the OTP success branch, OTP is set to "" and then immediately overwritten by otpResponseEntity.getData().getOtpcode(). The first assignment does nothing, so I drop it. ForgotPassword has the same pattern and gets the same cleanup. In the save-response handler, the local BaseNewEntity is named BE, which tells a reader nothing. I rename it to baseNewEntity. The statuscode check and the ShowMessageBox call stay as they are.

None of this should change behaviour. A test, or a quick check of the outgoing request, should confirm that GetOTP still sends companyid "28", appname "Diagno", the mobile number and RequestType "ChangeMobile". It should also confirm that a successful OTP response still stores the code and opens EnterOTPActivity. Other places that still hard-code company ids probably need a look too.